When a user returns from the floating live window to a party room (room type 7), the room opens as an ordinary live room instead of as a party room. Expanding the floating window should land the user in a proper party room, matching the room they left.

In the path that reopens the full room from the floating window, the code builds a router, sets the session id and refer on it, and calls `router.enter(context)`. After that it fires the enter-room event, through `ShopFloatingLiveEventHelper` in one branch or `FloatingLiveEventHelper` in the other. Only then does it check `getRoomType() == 7` and call `router.setIsPartyRoom(true)`. By then `enter` has already used the router's state, so the flag comes too late and the party room opens in the wrong mode. That is probably why the room looks like a normal one.

The fix is to set the party-room flag before `enter`, right after the session id and refer. I'll keep it a plain conditional rather than adding it to the fluent chain, since the other settings don't depend on room type. The analytics calls and the `isSeamlessSwitching` and `closeCallback.onClose()` handling stay as they are. A test should check that for room type 7 the router has the party-room flag set when `enter` runs, and that other room types never get it.